The packages bottom sheet crashes the app when it is open during a rotation or after the system restores the process. The system has to re-create it, but it can only be built with a click listener passed in. The sheet should survive re-creation and not crash.

PackagesBottomsheet takes an IListeners.IClickListeners in its only constructor. When the fragment manager re-creates a sheet that was showing, it looks for a no-argument constructor, finds none, and the app crashes. The listener is a live callback from whoever opened the sheet, and it cannot go into arguments the way the gift card pages now store their page, callType and model, and the blog page its page, as Gson JSON. So restoring the sheet with a working listener is not possible. I am adding a secondary no-arg constructor that passes an empty anonymous IClickListeners, which probably depends on that base class having usable default methods. That needs a check.

In onCreate, a non-null savedInstanceState means this is a re-creation. In that case I dismiss the sheet at once, so no click reaches the dead listener. A fresh show has a null state and is not affected. Tests should pin down two things: rotating with the sheet open does not crash and the sheet ends up closed, and the normal open-and-click path still calls the caller's listener.